In the new-contacts list, tapping Accept does nothing on any group apply entry whose user id matches the current user. The block should only cover the user's own application to join a group. Other kinds of group apply that carry the user's id, such as invitations, need to stay actionable so the user can respond to them.

Right now the tvAccept click handler returns early whenever a GXGroupApply's getUserId() equals the logged-in user's id. The idea is that you shouldn't approve your own request. But a group apply record can have other types besides an application, probably an invite. For those the user id likely names the invited person, who is the current user and is exactly the one who needs to act. The check is too broad because it ignores the type. I'll narrow it so the early return only fires when getApplyType() is GXGroupApplyType.APPLY and the ids match. I'll also reword the comment to match.

Everything after the guard stays as it is, including the SUSPENDING status check. A test should cover three cases. First, an APPLY entry with the current user's id is still ignored on tap. Second, a non-APPLY entry with the current user's id continues to the status handling. Third, an APPLY entry from another user is still processed.